Several MIDlet UI tests repeat the same setup steps word for word. StartTest re-types the About-screen and phone-form login. SendingTest and TripTest repeat the phone-GPS startup: location properties, a 10 s gathering interval and the report server. BluetoothGpsTest and InternalGpsTest both poll the shared queue for the first report. Each setup should live in one place in the test harness, so a change to a screen label or step is made once.

Today MidletHarness.startAndLogIn calls startMidlet and then inlines the login. It presses OK on tripScreen, waits for dataSourceScreen, fills the phone, e-mail and password fields, presses OK, and waits for homeScreen. StartTest cannot reuse this because it must assert on the About screen and appVersion between startup and login, so it copies the steps. I'll split the login into a separate logIn method that startAndLogIn calls after startMidlet. StartTest can then call startMidlet, make its assertions, and call logIn. Its class comment should mention logIn.

I'll add two more helpers. startWithPhoneGps does the following in order: sets microedition.location.version to "1.0" and location.track to the track CSV, logs in, starts the report server, fills "Gathering interval (s):" with 10, makes choice 3,0 on advancedScreen, and presses OK. The order matters because the properties have to be set before the MIDlet starts. TripTest keeps its Bluetooth screen steps after the call. waitForQueuedReport waits until SharedQueue's count is above zero and returns peek(1)[0]. I'll use fully qualified unnamed names so the harness needs no new imports, and the GPS tests can drop their SharedQueue import. No new test is needed. The existing tests should pass unchanged, which shows the helpers behave the same as the inline code.